Tests that log in and land on the main screen are flaky. The home tab runs a release check that answers with a toast, and that toast can arrive late and replace the toast a test is checking for. Tests need to start only after that check has finished.

Right now loginToMain logs in, asserts that the login started the main screen, and returns whatever start(MainActivity.class, loginStartedMain) gives back. It does not wait for anything the home tab kicks off. The release check on that tab ends with a toast. If that toast comes after the test has triggered its own, ShadowToast's latest toast is the release message, and the test's assertion fails. Whether that happens depends on timing.

My fix is to record ShadowToast.shownToastCount() before starting MainActivity. Then I use the existing waitUntil helper until the count has grown and showedToast("当前为最新版本") is true. Checking only showedToast could be satisfied by a toast from an earlier test if toasts are not reset between tests, so I also require the count to increase. Checking only the count could be satisfied by some other toast. This assumes the check always reports the up-to-date case in tests, which probably holds given how the test environment stubs the network, but I should confirm that. Every existing caller of loginToMain then gets a settled screen without any change on its side.